The shared ad-callback base class in com.facebook.internal has an opaque name, h_2. Every listener, load callback and timeout task that extends it or holds it is hard to read. It needs a descriptive name so the ad flow can be followed and maintained.

Right now NativeAdAlternateCallback extends h_2 and keeps a field of that type. Many other ad classes do the same: AdEventListener, MainNativeAdListener, SplashAdCallback, and load callbacks such as InterstitialLoadCallback, AppOpenLoadCallback and HighFloorLoadCallback. The name says nothing about the class's role. It is the base these callbacks share, with hooks like G, so I am renaming the type itself rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

The class also carries static helpers, h and e, which MediaItemBuilder and ActionDispatcher call for argument checks. Their qualified references have to follow the rename even though they are not ad code. Every import, field, constructor parameter and supertype in both the Java and Kotlin files must be updated, including fully qualified uses. Behavior should not change. The test that matters is a clean build, with the existing ad callbacks still dispatching G and the other hooks as before.